The home screen's media list view model no longer matches the media repository it depends on. The repository now builds without a context, hands back its query results as a Kotlin flow of media lists, and uses renamed sort values and media properties. The view model still relies on the old result-callback style and on several helpers whose purpose is unclear. I want video and audio lists to load, be grouped into folders and by artist, and leave the loading state once results arrive, so that filtering works again afterwards.

Right now `MediaListViewModel` builds its repository with `MediaRepository(App.instance)` and launches its loads on a dispatcher referenced as `app.store.keys.D_2.b`. It reads the volume sources through `AppHolder.getContext()` and finishes each load by calling `awaitResult(MoveFileJob(this, 0))` for videos or `MoveFileJob(this, 1)` for audio. The folder grouping picks the first item with `eb.i_2.L(itemsList)` and finds the directory part of the path with `xb.f_2.n0("/", localPath, 6)`. What those helpers and that dispatcher stand for is unclear from their names, and the repository has moved on underneath them. `loadMediaListFlow` now returns `Flow<List<MediaInfo2>>` instead of an `OperationFuture`. The repository queries through `AppContextHolder` and no longer needs a context in its constructor. `MediaInfo2` exposes `localPathString` and `uri`, and the sort enums have been renamed.

I'll make the view model consume the flow directly with `collect` inside `viewModelScope.launch(Dispatchers.IO)`. I could write a wrapper that turns the flow back into the old callback shape, but that would keep `MoveFileJob` and its magic 0/1 argument alive for no benefit. Instead I'll add a small `onListLoaded(list)` that does what a finished query has to do. It calls `setMediaInfoList(list)` and then moves `loadState` back to `LoadState.Idle`. This is the part that really matters. `applyFilter` and the load functions return early while the state is `Loading`. If nothing resets it after a load, filtering stays blocked for good. Because the collection runs on the IO dispatcher, the reset has to go through `postValue`, not a direct `value` assignment.

The remaining edits are straightforward adaptations. `firstOrNull()` replaces the unclear first-element helper, and the grouping loop still skips an empty group with `continue`. The directory path becomes `localPath.lastIndexOf("/")`. When that index is not negative, the substring keeps the slash itself. When it is negative, including for an empty path string, the path falls back to `"/"`, as the existing comment says. The artist key reads the `artist` property. The default sort pair becomes `SortOrder.ASC to SortField.NAME`. `applyFilter` launches `MediaOperationJob` on `Dispatchers.IO` as well. The volume lookups take `App.instance!!` in place of `AppHolder`, which lets me drop that import and switch `AppUtils` to the `utils` package.

The media type codes passed to `loadMediaListFlow` also change. Videos will pass 1 and audio 3, where videos currently pass 3 and audio 1. This has to match how `queryMedia` reads its `mediaType` argument. The arguments feed straight into the query, so I still need to confirm that the repository reads these codes the same way. The sort sources stay as they are: videos use `getSecondarySortField`/`getSecondarySortOrder` and audio uses the primary ones.

Other code has to follow along. Anything else that still calls `awaitResult`, references `MoveFileJob`, or constructs `MediaRepository` with a context needs checking, as do any places that still use `SortOrder.ASCENDING`, `SortField.TIME`/`DURATION`, or `getArtist()`. `MediaOperationJob` probably also calls into the repository's sort helpers and may need the new enum names.

A test should check three things. First, after a load completes, `loadState` returns to `Idle` and the video and audio groupings are filled. Second, a call to `applyFilter` made after that actually runs instead of returning early. Third, the folder path for a path like `/a/b/c.mp4` ends with its trailing slash, and a path with no slash gives `"/"`. It is also worth checking that each load function requests the media type the repository treats as video or audio respectively.